In the dialog-building code of PreferencesDialog, the single FormData local that is reused for almost every widget is named tabFolderData. The name fits only the first use, on the tab folder. After that it holds layout data for radio buttons, text fields, checkboxes and push buttons on other tabs, so readers keep assuming the wrong owner. The saved-size settings are also read into locals called s1, s2 and sm, which say nothing about what they hold. Please rename these so each name matches its contents. Layout and behaviour must stay exactly the same.

The dialog-building method declares one FormData local near the top and reuses it for nearly every widget laid out with a FormLayout. It is first set on tabFolder: attached at 0 left, right at 100, top at 0, and bottom at 100 minus two char widths so the OK and Cancel row has room. After that it is reassigned for wmsRadio, urlField, gdbRadio, fileField, homeStartCheck, preferFastCheck, defaultButton, helpButton and autoUpdateCheck. The name tabFolderData is therefore wrong for most of its life. Someone reading the defaultButton block, where the width is computed and the left edge is offset by half of it, could easily think the tab folder is being changed.

The reuse itself is fine. Each block allocates a fresh FormData before setting it, either inline in the setLayoutData call or on the line before it. No widget shares an instance with another. So the only problem is the name, and I am renaming the variable to the generic data, which is true for every use.

I considered giving each widget its own named FormData instead. The code already does that in a few places, with urlLabelData and fileLabelData. Doing it everywhere would add about ten declarations and make the method, which is already long, longer still. It would also invite accidental sharing if someone reused the wrong name later. A single neutral name that is reassigned keeps the current pattern and fixes the misleading part. The per-widget locals that already exist stay as they are, since their names are accurate.

The second readability problem is in the size-restore code at the end. The values from AppConfig.settings for "preference.size.x", "preference.size.y" and "preference.maximized" are stored in s1, s2 and sm. I am renaming them to sizeX, sizeY and maximized. The logic stays the same. The saved size is applied only when both values are non-null, and otherwise the size falls back to 650 by 20 * charWidth. The maximized state is restored only when compareTo("1") returns 0.

Edge cases are about not changing meaning by accident. I need every occurrence renamed inside the same method, including the self-reference in data.left = new FormAttachment(50, - data.width / 2). A missed one there would fail to compile, or worse, silently pick up another variable if one with that name were in scope. I need to check that the method has no other local or field named data or maximized that the new names would shadow or collide with. In particular, a field such as a maximized flag on the class needs a look. These locals are method-scoped, so no other file should refer to them, but a quick search is still cheap.

For verification, the behaviour to preserve is the visual layout and the size restore. A test, or at least a manual check, should confirm three things. The tab folder still leaves its bottom margin. The default button stays centred with its extra 20 px of width. When both preference.size.x and preference.size.y are stored, the dialog opens at that size, and when either is missing it falls back to the default. Only a stored "1" for preference.maximized maximizes the dialog. A successful compile plus these checks is enough, since no logic changes.